Request and result codes are bare integers throughout the app, and the connection-failure marker "errorHttpClient" is retyped in every screen. The exam screen alone uses 7, 8, 10, 11 and 23 for requests, 13 and 14 for results from the report, and -100 from the answer card. The meaning of each number lives only in comments, and the sending and receiving screens must agree on the same numbers by hand. Every code and the marker should have one shared, named definition. Values and behaviour must stay exactly as they are today.

In StartExamActivity every startActivityForResult call passes a literal. Seven loads the exam list, 8 opens the answer card, 10 keeps a question, 23 deletes an error entry, and 11 opens the drill or exam report. onActivityResult then compares against the same literals. It finishes the screen when request 11 comes back with any result other than 13 or 14. Result 14 shows all analyses from the first question, and 13 jumps to the first question scored 0. It also checks the answer card's exam_num extra for -100 to submit, and tests CommonUtil.HTTPCLIENT_VALUE against the string "errorHttpClient" before looking at any request code other than 11. MainActivity, ExerciseRecordActivity, ShowNote, SpecialActivity, PaperActivity and NoteDirActivity follow the same pattern with their own numbers.

The trouble is that the pairing between the code a screen sends and the code it checks depends on two copies of a number staying equal. The same holds for result codes passed between separate activities. The comments only restate the numbers, and they go stale easily. The failure marker is worse: a typo in any one copy would quietly skip the error toast and hand the marker to a JSON parser.

CommonUtil already holds HTTPCLIENT_VALUE and is imported everywhere that uses these codes, so I am putting the names there. That means OPEN_ANSWER_CARD, DEL_ERROR, KEEP_EXAM, EXAME_LIST, OPEN_ANALYZE, LOOK_ALL_ANALYZE, LOOK_ERROR_ANALYZE, FINISH_JOB and ERROR_HTTPCLIENT for this screen. The other screens get RIGISTER_CODE, SUBJECT_CODE, LOGIN_OK, ACTIVE_CHECK, NET_WORK, RECORD_LIST, GET_NOTE, DIRECTORY_LIST and PAPER_LIST. I considered private constants in each activity, but result codes like 13, 14, 19 and -100 are set in one activity and read in another. Only a shared home removes the duplication. An enum does not fit because the Android calls take plain ints. The constants should be static final ints and a static final String, so they remain compile-time constants.

The values must not change. Each constant has to equal the literal it replaces: 7, 8, 10, 11, 13, 14, 23 and -100 here. The string must be exactly "errorHttpClient", because LoadingActivity probably writes that literal into HTTPCLIENT_VALUE. That writer, the report activities that set 13 and 14, the answer card that sends -100, and the login and register screens that produce 19 and 2 still need a look. They should switch to the same names, or at least be confirmed to use matching values. SpecialActivity and NoteDirActivity both use 6, so both share DIRECTORY_LIST. Within any single activity the request codes must stay distinct. The "1" success replies and "false" checks are server responses rather than app codes, so I leave them as they are. The comments that cite numbers like "request 11" or "request code 3" should probably be reworded to the names.

The structure of onActivityResult stays the same. The report branch still finishes the screen only when the request is OPEN_ANALYZE and the result is neither LOOK_ALL_ANALYZE nor LOOK_ERROR_ANALYZE. The later result-code checks still do not test the request code. The error check still runs before every request-code branch except the report one and still clears HTTPCLIENT_VALUE afterwards on this screen. I keep the call order of HTTPCLIENT_VALUE.equals(...) so behaviour is identical, not just equivalent.

A test should pin every constant to its current literal value, so a later edit cannot silently break the contract between screens. It should also drive onActivityResult with each request code and check the matching branch. That means a report result of 14 or 13 keeping the screen open, any other report result finishing it, an exam_num of -100 calling finishJob, and the connection-failure marker showing the toast in every affected activity.